The profile name screen no longer matches the hook names of its activity base class. The base class now uses the names initView, initTitleBar and onBackClick. The screen should plug into those, so that it compiles again and its setup, title bar and back handling still run as before.

ProfileNameActivity overrides initViews and onClickBack, and it calls setTopBarTexts to set up the cancel / "编辑资料" / save bar. The MyActivity base is being moved to one set of names across the app. Other screens use initView and onBackClick, and some of the old overrides went by other names, such as handleBack or onBack. With @Override on them, the stale names here stop compiling, and even without it the hooks would quietly never be called. I rename the overrides and switch the title call to initTitleBar with the same three strings. Nothing else should change. The name is still seeded from ProfileEditActivity.userInfo when that is non-null. Back still finishes without setResult, so the caller gets RESULT_CANCELED.

I should check that initTitleBar accepts (left, title, right) in that order. A test or a quick manual check should confirm three things: the field fills from userInfo, the bar shows all three labels, and pressing back leaves the old name unchanged.